The short-video reward bar is supposed to fill after three full videos, but it stops just short. Each video adds only 33 of 100, so after three the bar sits at 99 and viewers have to start a fourth video before the watching record is sent. The bar should fill during the third video, and each new fill should start from a clean state.

In rewardAnimator, each tick turns the elapsed time into bar progress with (time * 1.0f / PROGRESS_MAX * binding.countdown.max).toInt(). Truncation drops the fraction, so the 15000 ms a video counts for adds 33, and three videos reach 99, not the max of 100. The fill check never fires until a fourth video adds progress of its own. The doc comment even claims three videos fill the bar, which is wrong. I want to round up with ceil so each video adds 34 and the third one crosses 100. Changing PROGRESS_MAX or DURATION_VIDEO instead would shift other timings. Side effects: progress now runs up to one step ahead, and a later tick can push past max. The progress view probably clamps that, but I still need to check. A zero-time tick still adds nothing.

While I'm here, the fill branch should clear dataId before sending the request. Otherwise a value left from the last record can look like this fill's result. When a video starts, I also want currentVideoCountdownTime to match the new duration. Other code probably reads it, and it still needs a look. The tests should show 34 and 68 after two videos, a record sent partway through the third with a window near 49 s, and 11 after 4.6 s on the fourth video.